In the shopping cart, each store's group checkbox does not show whether all of that store's items are selected. A recycled row can even show the previous group's checkbox state. The group checkbox should be ticked exactly when every item in its group is selected. It should update correctly after rows are redrawn, so users can trust what it shows.

In getView, holder.cbItemBusiness gets a fresh listener on every bind. Ticking or unticking it sets every item of the group for keylist.get(position) to the same selected state and redraws all rows. Nothing sets the checkbox's checked state from the data, though. After the redraw, or when a row is recycled for a different key, the box keeps whatever state the view last had. So the box can disagree with its group's items.

I plan to derive the state on each bind. I look up the group's items in mapList and count the box as checked only if the list is non-empty and every bean's isSelected() is true. An empty group stays unchecked rather than being vacuously "all selected". Before calling setChecked I have to clear the listener with null. Otherwise the old listener, which may belong to another key, fires and rewrites a group's selection during binding. The new listener is then attached as before. Tests should pin down three cases: a group with all items selected shows checked; one unselected item shows unchecked; recycling a row onto a different group does not change either group's item selection.